Tests that open the result screen leave its background event thread running after the test method returns. That thread can still be working while the next test clears the cache and sets up its own data. Each screen's events should finish within the test that opened it, so the tests stay isolated and results do not depend on order.

Right now `open` builds an `ActResult` through Robolectric, calls setup, and returns the activity. Nothing keeps track of it afterwards. The screen apparently plays its life events on a separate thread. A test that checks only the first few events therefore returns while that thread is still running, and the thread can overlap with the next test's `@Before` cache clearing and the new activity. That makes the suite flaky and order-dependent.

I'll keep a list of every activity created in `open`, and add an `@After` method that goes through the list. For each activity it reads the private `events` field with `ReflectionHelpers.getField` and calls the existing `waitForAllEvents` helper with that list's size. I'm doing it centrally instead of adding waits to every test, because individual tests will forget. The `events` field can be null, probably when a screen never loaded a life, so the method skips those. Since the list is an instance field, JUnit gives each test a fresh one. The method throws InterruptedException to match the helper. A useful check is that running the tests in any order gives the same outcomes.